The view binders for several activities and dialogs wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That lookup already returns a View, so the cast is redundant and adds noise to code that is mostly long, repetitive lines. It can also trigger redundant-cast warnings. I want the binders cleaned of these no-op casts, starting with the chat list activity's binder, with binding behaviour left exactly as it is: same fields, same ids, same messages, same click handling.

In the chat list binder, `bind` looks up `navigation`, `tvChatTitle`, `tv_num`, `ibBack` and `container_other` through `finder.findRequiredView`. Each result is cast to `(View)` before being assigned to the shared local `view` or passed into `finder.castView`. The `ibBack` lookup is also stored in `unbinder.clickView`, and it gets a debouncing click listener that calls `target.onClick()`. The binders in other files that change alongside this one use `findRequiredView`'s result as a View without any cast, for example `View view = finder.findRequiredView(...)` and `t.padding = finder.findRequiredView(...)`. That tells me its return type is already View, so every one of these `(View)` casts does nothing at runtime.

The fix is to drop the `(View)` prefix and nothing more. I keep the `view = ...` assignments inside the `castView` arguments as they are, even though `view` is only read for `ibBack`. Restructuring them would go beyond removing redundant casts and make the change harder to review. The narrowing casts in the other binders, such as `(ImageButton)` or `(RecyclerView)` on `castView`'s result, stay. Those are real type checks against the field types.

Risk is low because the change only removes identity casts. Evaluation order, the id constants and the error message strings all stay the same, and `unbinder.clickView` still receives the same view object. The same treatment is needed in the sibling binders for the goods search, achievement info, grade introduce and add-friend screens, and probably others. A test should confirm that each binder still compiles, that it binds every field to the view with the matching id, and that a missing view still fails with the same "field '...'" message. For the chat list binder specifically, clicking the back button should still reach `onClick` once per debounced burst, and unbinding should still detach the listener through `clickView`.